The preview lambdas in ComposableSingletons no longer compile. They still pass argument names that no longer exist on the components they call. LoadingText now takes messageRes and labelRes instead of messageStringResId and onTryAgainButtonPressed. ItemsList now uses benefitName, benefitText and benefitTerms instead of title, description and paragraph. The lambdas need to use the current names so the module builds again and the previews render the same content.

Three lambdas in ComposableSingletons call shared components by named arguments. lambda_2 shows the benefits loading message through LoadingText(messageStringResId = ...). lambda_3 shows the benefits error message with onTryAgainButtonPressed = null. lambda_4 builds an ItemsList with title, description and paragraph for TermsAndConditionsDialog. The same sweep is renaming parameters on other components too: WebImageView gets imageUrl and heightRes, StarIconButton gets description, ValidatedTextField gets title and text. So these call sites are probably just stale. The fix is to rename the arguments and keep the values as they are.

In lambda_3, the error text was passed as messageStringResId with a null onTryAgainButtonPressed. It now becomes messageRes with labelRes = null. I assume LoadingText's second parameter is now a label resource, and that a null label still means no retry control. MemberDashboardEmpty passes null positionally as the second argument, which points the same way. I still need to check LoadingText's signature to be sure.

In lambda_4 the mapping is title to benefitName, description to benefitText and paragraph to benefitTerms. That matches how the dialog presents a name, a body and terms, but I should confirm the order against the ItemsList constructor. Other references to the old names elsewhere should be searched as well. Building the module is the real check, and the previews should show the same text as before.